In the private league leaderboard screen, the list of leaderboard entries that comes in through the intent extras is held in a variable called `dummyList`. The name suggests placeholder data when it is actually the real leaderboard. It should get a name that reflects what it holds, so readers aren't misled. Behaviour should not change.

In `LeagueLeaderBoardPrivate`, the activity reads the "data" serializable from the extras bundle and casts it to an `ArrayList<LeaderboardLeaguesList>` stored as `dummyList`. A loop then copies entries into `leagueList` while `i` is below both the list size and `MAX_RANK`. The name is the only problem here. Nothing about the list is dummy. It is the leaderboard payload, and the current name invites someone to treat it as test scaffolding and remove it. I'll rename it to `entries`, which matches the existing comment that talks about copying entries.

The rename affects the declaration and the two uses in the copy loop, which are its only uses in these lines. I'll search the rest of the file for any other `dummyList` reference. A local variable can't be seen outside its method, so no other file needs to change. The loop bounds, the cast, and the dereference of the bundle stay exactly as they are. No new test is needed beyond checking that the screen still builds and shows the same rows.